The count-input behaviour in ProductCounterDialogFragment, which confirms a typed count or cancels the input dialog, can only be triggered from inside the fragment. Tests and other callers need to invoke confirm and cancel directly so this behaviour can be exercised and checked outside the dialog's own UI wiring.

Right now confirmCount and cancelInput are private to ProductCounterDialogFragment. confirmCount hides the keyboard for dialogBinding.etCount and parses the text, where empty, non-numeric or out-of-Int-range input all end up as null. cancelInput hides the keyboard and dismisses productCounterInputDialog with a non-null assertion. Because both are private, anything outside the fragment can only reach them by simulating taps on the dialog's buttons. The simplest fix is to drop the private modifier so they become public, leaving their bodies as they are. That is less intrusive than adding wrapper methods or moving the parsing into a separate helper.

One thing to watch is that cancelInput uses productCounterInputDialog!!. A caller that invokes it before the input dialog exists will crash, and this probably needs a look. The other callers or tests that use these methods still need updating. A test should check that invalid text is rejected through the null path, and that cancelling dismisses the dialog.